The weather screen's code is hard to read because its names do not say what they hold. Coordinates and the district name are passed around as `add`, `place` and `village`. The nearest-city search works with `xAdd`, `add1`, `place1`, `I` and `II`. Some callback parameters are named after types, such as `List` and `HeFNowDTO`. Anyone changing the location lookup has to reverse-engineer each variable first, which makes mistakes likely. I want descriptive names throughout this fragment, and the same clean-up in the sibling screens, with no change in behaviour.

Today the fragment reads the city CSV from assets into `WeatherCityEntity` objects held in a variable called `villageBean`. `getCity(add, place, village)` first queries the DAO by `village`. If that fails, it retries with the last character dropped. As a final fallback it calls `getNowCityId(add, place, 0)`. That method scans the CSV, finds the column after "Asia/Shanghai" (or after ",,"), and parses the next two numbers. It keeps the row where either difference beats its running best in `add1` or `place1` and their sum beats the sum of those bests, and stores that row in `xAdd`. The logic is fine, but none of the names tell a reader that `add` is a latitude, `place` a longitude, `village` a district, `xAdd` the nearest line, or `country` an index into the string. `I` and `II` are especially opaque.

The fix is a pure rename inside each scope, and I will not restructure anything. I could pull the column parsing into a helper or swap the string scanning for `split`, as the importer does. Either would change behaviour, though: the break when neither marker is present, and the way the last field runs to the end of the line. That behaviour deserves its own change with its own tests. So the names I am choosing are `cityEntity`, `latitude`/`longitude`/`district`, `nearestLine`, `latitudeDiff`/`longitudeDiff`, `timezoneIndex`, the start/end indices, `lineLatitude`/`myLatitude`, and `cityName`/`cityNames` in the province tree builder.

The callbacks need attention for a different reason. `getCityWeatherFor7DaySuccess(List<HeF7DayDTO> List)` names its parameter after the type, and the loop variable `HeF7DayDTO` shadows its class. Inside that body, `List` and `HeF7DayDTO` then refer to variables rather than types, which is confusing. I'll use `list` and `day`, and `now` and `airQuality` for the empty handlers. Renaming a parameter doesn't affect overriding, so the presenter contract is untouched.

One thing to check carefully is whether the new names match reality. My names in `getNowCityId` assume the caller passes latitude first. They also assume the first number after the timezone column is a latitude. I need to confirm at the call site of `getCity` that the arguments really come in latitude, longitude, district order. The importer stores `split[11]` through `setLongitude` and `split[12]` through `setLatitude`. If field 10 is the timezone, that contradicts the order I'm naming in the scanner. That needs a look. I won't touch the setters here, because that would alter stored data. But I don't want to paper over the question either. Edge cases stay as they are: the null guard on all three inputs, the empty-string return for blank coordinates, `Double.valueOf` throwing on bad fields, and the "北京" fallback for type 1.

The same sweep applies to the sibling files. `data1` becomes `data` in the diary click handler. Boolean callback parameters `b` and `aBoolean` become `isGranted` or `isChecked`. `shoppingEntities` is renamed to match what the list holds. In `OneMainFragment`, renaming the callback parameter to `articles` removes the shadowing of the field. That lets me drop the `OneMainFragment.this.list` qualification while still refilling the same list instance the adapter holds.

A test should pin down that behaviour is identical. `getNowCityId` should return the same code for a known coordinate pair, and return "" for blank input. Type 1 should still return the name cut before "CN,China". The importer should store an empty postal code when a line has only 13 fields. The 7-day callback should still set an offscreen limit of size minus one. A build that compiles cleanly also confirms that no rename missed a use.